On a landscape tablet, the work order screen shows the list beside the order's detail and its tabs. Nothing checks that a component can be issued from the Components tab there. For an order such as 4000103, selecting a component should bring up the tab's action bar beside it, offering Part Edit, Parts Add Notes, Parts Issue and Parts Issue All. Parts Issue should ask for a quantity, confirm with "Component issued." and save that quantity as the component's withdrawal quantity. This is the W12 flow, and tablet users rely on it, so it needs to be pinned down.

The tablet test class already drives W1, W2, W3, W4 and W11 in a sw600dp configuration. It covers the list beside the detail, tab badges, overview panels, spoken search and mjc: links. Issuing a component (W12) is not exercised there. On a wide landscape screen the Components tab probably lays out its actions differently from a phone, in a list of tab actions beside the selected row rather than a menu. The layout-inflation check elsewhere expects one more layout than before, 32 instead of 31. That is probably a landscape or large variant that renders those actions, and it is the part most likely to break without anyone noticing.

I want one test per flow, consistent with the existing ones, so I add a method rather than a new class. It overrides the qualifiers to sw600dp-w1024dp-h768dp, because the class default is portrait (w600dp-h960dp) and the side-by-side action bar is expected in landscape. I reuse the helpers the other tests already use. WorkOrderActionsTest.orderList opens the list from the dashboard. WorkOrderCompletionTest.page fetches a pager page, and WorkOrderCompletionTest.message reads the confirmation. App handles click, idle, waitFor and text. Writing new navigation code would duplicate these and drift from them.

The path is as follows. I scroll to position 2 before reading its view holder, because findViewHolderForAdapterPosition returns null for rows that aren't laid out. I wait until the title contains 4000103 so that I know the right order opened. Then I click the third tab and take page 2 of the detail pager. The components load asynchronously, so I wait until the RecyclerView has an adapter and exactly two children. Then I select the second row, which should be component 20.

For the actions, I don't rely on positions in the ListView. Some entries may be hidden depending on state, so I collect only the rows that are shown and key them by the content description of their icon. Then I assert that the set contains all four expected actions, and the failure message prints what was actually visible. Matching by content description also keeps the test readable and tolerant of reordering. I assert first that the action list exists and is non-empty, so that a missing bar fails with a clear message rather than a null pointer.

Clicking Parts Issue should open a dialog. I take the latest one from ShadowDialog, enter 5 in quantityEditTxt and press saveBtn. The visible outcome is the "Component issued." message. That alone doesn't prove persistence, so I also query the store. I call StoreQuery.first on Components.getComponents with FetchLevel.Single for order 4000103, operation 0010 and component 0020. Then I compare getWithdrawalQty to BigDecimal 5 using compareTo, because equals on BigDecimal is sensitive to scale and a stored "5.000" would fail spuriously.

The new imports needed are AppSettings, Components and StoreQuery. I also extend the class Javadoc to list W12 and "a component issued", so that its summary of covered flows stays accurate. The inflation test's expected layout count has to move to 32 together with the new layout. Otherwise that test fails for a reason unrelated to behaviour.